The given-service fragment no longer compiles against the shared helpers. The custom confirmation dialog's click-callback parameter has been renamed, and the free-standing logging helpers are going away. The pay-completed and delete confirmations, and the web-view URL logging, need to build and behave as before.

In this fragment, onPayCompletedClick and onDeleteClick call showCustomDialog and pass the confirm action as positiveButtonClickListener. That action is viewModel.servicePaymentStatusUpdate(carId, paidStatus). onPageFinished logs the URL through the free function showAsLogE(url). The Extentions helper object is dropping its free showAsLog and showAsLogE functions and keeping only the String.showAsLogE extension. Other callers, such as WaitingAgreementFragment, are also being switched to pass the dialog action as action. So this file has two breaks, one per helper.

The fix is small. I rename the named argument to action in both dialog calls. I also switch the logging call to url.showAsLogE(). url is a non-null String here, so no safe call is needed, unlike the nullable case in IWantLogisticsFragment. The extension body is empty ("Logging is disabled"), so there is no change in behaviour. I should check that the import pulls in Extentions.showAsLogE rather than the bare object. There is no real logic to test: a compile check is enough, and perhaps a check that confirming the dialog still triggers the payment-status update.